The pay-status screen is wired through a contract named BlankContract, so the presenter, model, activity and DI code all refer to a generic placeholder. The module's doc comment itself notes that the contract and model names do not match. The screen should have a contract named after it, so the code reads clearly and stays consistent with the other screens.

Right now PayStatusPresenter extends BasePresenter parameterised on BlankContract.Model and BlankContract.View2, and its injected constructor takes that same pair. Every other piece of the pay-status wiring uses BlankContract too: the activity implements View2, PayStatusModel implements Model, the module binds to it, and the component builder's setView takes it. Nothing about the behaviour is wrong. The problem is that the name is misleading and ties this screen to a placeholder contract. I'll introduce a PayStatusContract with the same Model and View2 members and point everything at it. Renaming BlankContract in place would be worse, because other screens probably still use it, so it stays.

The change has to be applied everywhere at once. The presenter, its factory, the component interface and its impl, the module, the model and the activity all have to agree on the type, or Dagger's bindings will not line up. The build() requirement check also has to name the new View2 class. Parameter names and injected fields stay as they are. A test should confirm that the component builds, injects PayStatusActivity, and yields a presenter with the model and view set.